The consultation visit upload-attachment screen no longer builds against the shared UI and data modules. It still uses names those modules have dropped or renamed: the session user store, the shared PDF-URL holder, the image list field in the reason layout binding, the dialog builder's finishing call, and an odd package-qualified API callback. The back handler also calls a super method through an interface it does not implement. The screen should compile again and behave as before: preview opens the PDF with this screen's URL, the upload controls work, and voice input is tied to the staff user.

Today the fragment extends ContentFragment, but onTitleBackClick ends with ContentBase.super.onTitleBackClick(...). That form is only legal when the class directly implements ContentBase as an interface, which this class does not, so the call cannot compile. The intent stays the same: if showBackConfirmIfNeeded() shows a dialog, stop there; otherwise do the default back handling. A plain super.onTitleBackClick(activity, returnView) does that through ContentFragment, and the ContentBase import can go.

Preview goes through PdfUrlHolder. It stores pdfUrl on a singleton and then calls CommonPdfFragment.launch(context, title, 1). The comment says why the order matters: the PDF screen reads the URL from that shared holder, so it has to be set before launch. That link is fragile, and the holder is no longer something this screen can depend on. CommonPdfFragment.startCommonPdf takes the URL as an argument with the same title and the same 1, so the URL travels with the launch itself and the ordering rule goes away. I prefer that to keeping any global. One thing still needs a look: how startCommonPdf treats a null or empty pdfUrl, since the old path would have set the holder to whatever pdfUrl was.

Voice recognition builds its VoiceSocketRequest with SessionStore.getInstance().getUserId(). That store no longer fits. The medical record code now exposes the staff identity through MedicalRecordHolder.getStaffUserId(), and the health record screen is moving its voice task to the staff user id in the same way. So this screen switches to that getter and swaps the SessionStore import for MedicalRecordHolder. I should check that the holder is filled before this screen can open the voice dialog. Otherwise the request would probably go out with a null id.

The rest is mechanical. The reason layout binding now names the image list imageList instead of imageRecycler, so imageRecyclerView is assigned from that field. The dialog builder in the voice dialog now finishes with create() rather than build(), and the health record fragment uses create() the same way. I leave the callback wiring as it is: the confirm button calls onVoiceCancel and the cancel click calls onVoiceDone, and the dialog is created before the show listener is attached, so recognition still starts only once it is shown. In loadConfigs the anonymous callback is written as od.ApiCallback2, a package qualifier that is unclear and no longer resolves. I write it as ApiCallback2 and confirm that the import block resolves it to the project's callback type.

The unused PdfUrlHolder import also goes. I leave the config keys "500500171" and "500500170", the upload-enabled binding, and the click handlers on the voice, choose-file and clear-file buttons as they are. Because the same renames run through other screens, I will search the module for any remaining uses of the old holder, store and builder method, so nothing else is left calling names that have disappeared.

A test should pin down four things. Preview starts the PDF screen with the title config's title, 1, and this fragment's pdfUrl, with no shared state involved. The voice request is built with the staff user id from MedicalRecordHolder. When the back-confirm dialog appears, the default back handling is skipped, and when it does not, the default handling runs. The image picker is bound to the imageList view, so adding images still works.